Several error-message helpers in ADFEpcObjectFetcher crash with a NullPointerException when the occurrence's definition has no name attribute. These are the helpers for participant not found, email not found and operation not found. The dialog meant to tell the user what went wrong never appears, and the user gets an unhandled exception instead. These helpers should behave like the screen-not-found helper, which already copes with a missing name. They should show the message with "???" in place of the object name, so the user still sees a meaningful error.

Right now the participant-not-found, email-not-found and operation-not-found helpers each fetch the definition via designer.getDefinition(occurrence). They then call toString() directly on whatever designer.getAttributeWithFallback(objDef, 1, null) returns. If the definition has no name attribute, that call probably returns null. The toString() then throws before ATextHelper.FormatString ever runs, so a helper whose only job is to report a problem becomes a new failure. The screen-not-found helper already guards this. It starts objName at "???", keeps the attribute in an IAttribute local, and only replaces the placeholder when the attribute and its value are non-null. Its comment calls that behaviour out as the exception among the helpers.

I'll fix the three unguarded helpers by storing the attribute in a local and using "???" when it is null. I'm keeping toString() for the non-null case rather than switching to getValue(). That way the text these helpers display for objects that do have a name stays exactly as it is today. The cost is that an attribute with a null value won't be caught here the way the screen helper catches it. Whether toString() can misbehave in that case is something I still need to check in IAttribute. Once all helpers fall back the same way, the "unlike the other message helpers" wording in the screen helper's comment is no longer true, so I'll cut it down to just describe the fallback.

Tests should pin down two cases for each of the three helpers. With no name attribute, the helper should not throw, and the formatted message should contain "???". With a named object, the message should contain the same name string as before.